The methods in GroupCodeSelectDialog that fill the category, group and code combo boxes use misleading local variable names. In the category-filling method, a local named selectedCategory hides the field of the same name, which getCategory() returns. A reader can easily think that filling the list changes the dialog's selected category, but it does not. The group and code fillers use the same "selected…" naming. These locals should be renamed so their purpose, the list entry whose id matches the one to preselect, is clear. The dialog's behaviour must stay exactly the same.

The method that fills the category combo first clears it with categoryComboBox.removeAllItems(). It then walks codeHierarchyHelper.getCategories() and remembers the entry whose getId() equals categoryId. Every entry is added to the model, and the remembered entry, if there is one, is selected at the end. That remembered entry lives in a local named selectedCategory. A field of the same name exists and getCategory() returns it. The local therefore shadows the field. The existing comment has to spell out that filling never changes what getCategory() returns, because the name suggests the opposite. fillGroups and fillCodes follow the same pattern with selectedGroup and selectedCode. fillGroups matches against the groupId field, not its categoryId argument. fillCodes matches against codeId and falls back to index 0, the blank IdentifiableObject entry, when nothing matches.

The fix I want is a plain rename: matchingCategory, matchingGroup and matchingCode. These names describe what the variable is, the list element that matches the id being preselected, and they no longer collide with the field. I could instead drop the local and assign the field directly, but that changes behaviour. getCategory() would start reporting whatever was preselected during filling, independent of the listener path. I don't want that in a readability cleanup. I could also keep the names and qualify field uses with this, but the confusion comes from the local's name, so renaming the local is the right fix. I'll also rewrite the category comment so it describes the result, that the field stays unchanged, instead of explaining a shadowing that no longer exists. For the group and code locals I rename the same way for consistency. Whether same-named fields exist for those still needs a look, but the new names are clearer either way.

Edge cases stay as they are. When no id matches, the category combo keeps its first added item selected. The group combo does the same. The code combo explicitly selects the blank entry at index 0. When a match is found, setSelectedItem fires the listener again, so groups and codes follow the preselected category. None of these paths changes. Only identifiers and one comment change, and every read and write is renamed together, but compilation cannot confirm nothing was missed, because a leftover selectedCategory would still compile against the field. This fits the wider naming cleanup in the same batch, such as testButton becoming chooseGroupButton and unit becoming format in FormatsDialog.

A test should pin down that opening the dialog with known category, group and code ids preselects the matching combo entries. It should also check that getCategory() returns the same value before and after filling. When the code id is 0 or unknown, the code combo should show the blank entry at index 0.